The network callbacks across the activities name their parameters inconsistently and misleadingly, with labels like url, rootCode, flags and taskName. The values are really the message text and the request type passed to execute. Readers need names that say what each value is.

In LogisticsDetailsActivity, the ExpressPost callback declares onSuccess with a String url and an int rootCode, and onEnd with a message and rootCode. Neither name fits. The string is message text, not an address. The int is the request type handed back from execute, not a response code; the actual response check is info.status==200. Calling it rootCode invites confusion with that status. I am renaming the override parameters to toast and type in onSuccess and to type in onEnd, and keeping onEnd's message.

Override parameter names are local, so this changes no behaviour and needs no interface change. The adapter still reads expressPost.type through the field, so the new parameter name does not shadow it. A similar rename runs through the other activities so the callbacks read more alike. A compile and unchanged refresh and scroll-to-top behaviour are all a test needs to confirm.